The metronome screen's resource constants no longer line up with the app's current resource table. Values such as shape_2dc7aa_beat_normal, iv_plate, tv_play, item_beat_symbol_layout and play_str still hold their old numbers. Views can come back null, and drawables, layouts or strings can resolve to the wrong resource or fail to resolve at all. The R constants for drawable, id, layout and string must hold the values the packaged app actually assigns now, so the metronome, the beat picker and the volume control load correctly again.

Right now this R class carries final int constants for the metronome screen's drawables, view ids, layouts and strings. Some of them are out of date. For example, shape_2dc7aa_beat_normal is 2131232151 and tv_play is 2131297933, but the current resource table has moved those entries to lower numbers. A few constants keep their values, namely bg_volume_seekbar and activity_metronome_layout, probably because they sit before the point in each type where entries dropped out of the table.

The shifts are not uniform, so I can't correct them with one offset. Within drawable, the two beat shapes move by 31, shape_page_main_bg by 42, and shape_speed_mark and shape_volume_seekbar_thumb by 44. The ids move by amounts ranging from 1 for cir_seekbar up to 19 for volume_seek_bar. Strings move by 1 and layouts by 3 or 5. Patching by arithmetic would risk off-by-some errors, so I'm taking each value directly from the current table.

Other R classes change in the same step. The app's own R class shifts its colors, drawables and ids too. This class and that one share names such as options1, which currently holds 2131297158 in both, so the two have to agree after the update. I still need to confirm that the other class's options1 lands on 2131297151 as well, and that the pickerview ids options2, options3 and optionspicker match across modules. Everything in the project has to be updated together; one stale class brings the mismatch back.

One edge case is that these are compile-time constants. Any code that reads them, including switch cases on view ids in click handlers, has the old numbers inlined. That code needs recompiling against the new values, not just the R class swapped out. Anything that stores these ints outside the process, such as saved state keyed by view id, would also see new numbers. That's probably harmless, but worth checking in the metronome activity.

For tests, I'd inflate activity_metronome_layout, item_beat_symbol_layout and pickerview_beat_symbol_layout. Then I'd assert that findViewById returns non-null views of the expected type for each id, including cir_seekbar, iv_add, iv_reduce, tv_speed and volume_seek_bar. I'd also load each drawable constant without a resource-not-found error, and check that play_str and pause_play_str resolve to the expected play and pause text rather than some neighbouring string.